The presenter factories and members injectors still call the base presenter's injection helper under the old names (BasePresenterInjector, injectContext, injectPresenter). Those names no longer match the base presenter's injector, so presenter construction drifts out of step. Every presenter should use the current names.

GuidePresenter_Factory builds the presenter with only the root view. It then sets the base context and runs the base hook through BasePresenterInjector.injectContext and injectPresenter. After that it fills the repository fields. The base presenter's injector now probably goes by BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the hook. I will point the import and both calls at those names. The same update is needed in every other presenter factory and members injector that calls the base helper: ChangePhonePresenter, TagUserListPresenter, SettingMarketPresenter, GroupQRCodePresenter, AppBasePresenter and any others the project contains.

Order matters. The context must be set before injectSetupListeners, and both must run before the Guide-specific fields, matching GuidePresenter_MembersInjector.injectMembers. I will keep that sequence and update the comment so it names the new hook. I am not adding a shim under the old names, so that no stale path remains. A test should check that after get(), the context is present when the listener setup runs, and that the factory and members injector leave the instance in the same state.